Uncaught exceptions in the app currently aren't offered to users for reporting. Users of regular builds should be able to send exception reports. Snapshot builds should only log them, so development and nightly builds don't push reports.

The main Koin module, mainModule, lists every feature module the app loads, from diskUsageModule and dotDesktopFilesModule to educationalModule and enterpriseModule. Nothing in that list handles exception reporting. The reporting logic probably lives in an ea package whose wiring still needs a look. It comes in two flavours: eaModule, which offers to submit reports, and eaModuleWithDummySubmitter, which swaps in a submitter that only logs. I need to include one of them in mainModule.

I pick between them with Build.isSNAPSHOT at module assembly time, right where the list is built. I don't scatter a snapshot check inside the reporting code. That keeps each ea module simple, and the decision stays visible in one place. I'll add a short comment there explaining why.

One edge case is any code that resolves the submitter. It has to see the same interface in both variants, so the two ea modules need to bind identical types. Otherwise injection fails in one build flavour only.

A test should load mainModule with both values of isSNAPSHOT. It should check that the graph resolves, and that the dummy submitter is the one bound for snapshot builds.